The notification settings list can only show the categories it was built with. When the categories load or change later, the rows cannot be refreshed in place without building a new adapter. The screen should be able to replace its category rows and redraw them.

Right now the settings category adapter reads `items` in `getItemCount` and binds from it, but nothing lets the host hand it a fresh list. I'll add a small method that assigns the new categories to `items` and calls `notifyDataSetChanged`. For that, `items` has to be a mutable property, which I still need to check. Other adapters here extend `ListAdapterBase` with an `ItemType` diff callback. This one manages expandable sections and an `expandedStates` map keyed by Int, so a full refresh is simpler than moving it to diffing. Whether those expanded states should survive a list swap still needs a look.

The category type now comes from `communications.NotificationCategoryViewModel`. I'll import it under the alias `NotificationCategory` so the signatures and holders keep their names. The Sentry config import gets the same aliasing as in the sibling adapters. Any callers that hold the adapter should probably move to the new method. A test should show that after replacing the list, `getItemCount` matches the new size and observers get a data-set change.